When a user resets their password, the extra identifiers stored with their credentials are lost. A user registered with a username, a password and a mobile number ends up with the new password but no mobile identifier. A password reset should change only the password and keep every other stored identifier. A test should guard against this regression.

In UserServiceImpl's credentials reset path, the request's credentials, including any moreIdentifiers, are checked with doVerify. The new UserCredentials is then built from only the username and the new password, so strengthen and store write back a credentials object with no moreIdentifiers. A comment in that code already points out the drop. I will build the new credentials with user.credentials().moreIdentifiers(), the stored value, and not with request.moreIdentifiers(). A reset is meant to change only the password, and copying from the request would let a caller change the identifiers through the reset, or clear them by leaving them out. The verify path has a related mix-up: it fills moreIdentifiers from user.profile().moreInfo() when it should use the stored credentials' identifiers. I will fix that there too.

The test in UserServiceTest registers "dave" with the identifier mobile "555" through UserRegisterRequest. It resets his password by passing the right current password, then reads the raw "users" document and asserts that moreIdentifiers still equals a Document with mobile "555". Checking the stored document directly tests persistence and does not depend on how verify reads identifiers. This probably assumes that register stores moreIdentifiers under that field name. That needs a look.